The premium upsell test covers a signed-in free user opening the upsell from the drawer, seeing the store's prices and starting an unpaid trial. It never checks the premium nag that a free user is meant to get on the record screen once it is due. If that nag stops appearing, or appears without being marked as a nag, nothing catches it. I want the same test to first show that a free user who has opened the app before, and whose nag day has passed, gets the nag on the record screen before going on to the upsell flow.

Today the test registers a user, goes online and takes a plain HostActivity from SignInSteps.signInToRecordScreen, then heads straight into the drawer and the store. Because it holds only the activity and not its controller, it cannot drive the record screen through pause, stop, start and resume. That cycle is probably what makes the screen ask whether a nag is due, so I need the ActivityController for the record screen. I get it from a controller-returning sign-in step, signInToRecordScreenController, whose existence in SignInSteps still needs a look. The rest of the test keeps using recordScreen.get() as host, exactly as before.

Several conditions must hold before the nag can show. First, the record screen will probably put up its own location and notification permission prompts, and those would be the activities it starts. So I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through the shadow application, standing for a user who allowed them on an earlier start.

Second, the nag's state lives in per-user shared preferences named "PremiumNagServicePreferences" plus the user id. I write premiumNagFirstLoadKey as false and premiumNagDate as 0 with commit(), so the write is in place before anything reads it. That makes this look like a returning user whose nag day is long past.

Third, the nag is prepared by the app's start-up premium set-up, which probably ran before these preferences existed. So I have to run PremiumManager.init() again. The manager sits in the premiumManager field of appStartUpProcess, inside the application's applicationLifecycle. I don't want to add a production accessor only for a test, so a small reflective helper walks the class hierarchy for a declared field by name and throws NoSuchFieldException if it finds none. The obvious alternative is to rebuild the application or restart the process, but that would throw away the signed-in session the rest of the test depends on.

After the lifecycle cycle I wait with SignInSteps.waitUntil, idling the main looper on each pass and draining getNextStartedActivity. Other screens may start activities first, so I keep only an intent that carries a fragmentArgs bundle. Once one is found I hold on to it even if later calls return null or unrelated intents. The assertion then requires that such an intent exists and that its fragmentArgs has premiumUpgradeFragment_isNag set. That pins down that what appeared really is the nag variant of the upgrade fragment, not just any fragment start.

A weakness to keep in mind is that the first intent with fragmentArgs wins. If some other fragment-hosting start comes before the nag, the assertion fails rather than waiting longer. That is acceptable, because the failure is loud and points at the record screen's start-up order. Once the nag check passes, the test continues into the existing upsell, trial and terms checks on the same host.